In SortedIterationTask, the field that records the traversal direction is named `reverse`, yet it is true for a pre-order pass, which walks forward. The local `inset` is also unclear. Readers misread which direction runs. The names should say what the values mean, and behaviour must stay exactly the same.

SortedIterationTask stores the constructor's `pre` argument in a field called `reverse`. When `pre` is false, the cursor starts at the end via `toEnd()`, and that is the backward walk. So `reverse` is true exactly when the traversal is not reversed. The name is the opposite of what the field means, and anyone reading `if (reverse)` before `cursor.next()` and `preVisit` is misled. The local `inset` holds the current cursor element, and the name says nothing about it. I am renaming `reverse` to `preOrder` and `inset` to `element`. That is simpler than flipping the flag's meaning, which would mean touching both the constructor and the loop condition and risks a logic slip.

IteratorCursor has the same problem with its `flag` field and its own `inset` local, so I am applying the same names there to keep the traversal tasks consistent. Every use is private to these classes, so nothing outside them needs to change. The renames do not alter logic, so existing tests should be enough. If coverage is thin, a test should fix the visit order for pre and post passes, including a run with `Context.altFlow` set.